The performance returns screen has gained two new return fields in its layout, a one-day figure and a five-year figure. Today its data binding has no handles for these two views, so the screen cannot reach them to fill in values and users only see the existing periods. The binding should expose both new text views so the one-day and five-year returns can be shown alongside the rest.

Right now PerformanceReturnsBinding registers ids in sViewsWithIds up to slot 17, with R.id.txt3year the last one. The View constructor asks mapBindings for an 18-slot array, with the root at 0 and the ids at 1 to 17. The Object[] constructor then casts the id slots into the superclass constructor and keeps slot 0 as rootLayout. The layout now carries txt1day and txt5year. Until they are registered, mapBindings never records them, and the BottomBarBinding base has no field for them. The fix is to give them slots 18 and 19, grow the array to 20 slots, and pass (TextView) bindings[18] and bindings[19] at the end of the super call. The slot comment should also be updated so it stays accurate.

Appending keeps every existing slot index stable, so none of the current casts move. That matters because a shifted index would throw a ClassCastException or bind the wrong view. The base class constructor probably also needs two trailing TextView parameters in the same order, and I still need to check that. A test should inflate the layout and confirm that both new fields are non-null TextViews and that txt3year still resolves as before.